When the free tier locks a feature, the tier_locked route has no screen. The user isn't told which feature is locked or how to unlock it. The activation screen also doesn't say whether this phone has a licence or how many grace days remain. Both screens should show the phone's licence state, and a locked feature should name itself and lead to activation. Tests through the nav graph should pin this down.

This test class drives the app's nav graph through three paths: the owner set-up, the activation whose code the licence server refuses, and the logout. The activation test only checks that the refusal keeps the screen and stores no licence. Nothing covers tier_locked, because that route has no content yet.

I'm giving the activation screen a line built from DeviceLicenseManager and LicenseGate. I'm also adding a TierLockedScreen that ProductNavigation case 0 renders with the route's argument. So the existing refusal test gains one assertion: on a fresh phone with no licence it reads "Belum ada lisensi di HP ini. Masa tenggang: 90 hari lagi". The 90 probably matches the gate's grace length on a first run, and that still needs a check in LicenseGate.

A new test, lockedFeatureLeadsToTheActivation, first sets the phone's state so the grace is long over, then opens "tier_locked/product_limit". The text reads its state through remember, once at composition, so the state has to be in place before the route opens. The test waits for "Fitur terkunci: product_limit" and asserts the free-tier line. It then clicks "Aktivasi Lisensi" and waits for "Kode Lisensi", the field label that only the activation screen shows. I assume the button's ContentDispatcher(-1) text reads "Aktivasi Lisensi", which is worth confirming. I'll also widen the class comment to cover the grace line and tier_locked.